The read-home Dagger component does not build cleanly. It refers to a presenter injector and to a repository-manager type only by cryptic single-letter names, and it relies on Provider, Preconditions, InstanceFactory and DoubleCheck without importing them. The component should compile against the proper arms base and integration types and Dagger's own helpers, so that the read home screen still gets its presenter injected.

Right now injectActivity hands presenter.get() to com.jess.arms.base.b.c. AppManagerProvider is typed as a Provider of com.jess.arms.integration.j and returns component.j() wrapped in Preconditions.checkNotNull. It is unclear what b.c and j refer to, and they probably do not resolve to the real members. The file also uses Provider, Preconditions, InstanceFactory and DoubleCheck without importing them. I'll import those from javax.inject and dagger.internal. The injection call becomes BaseActivity_MembersInjector.injectMPresenter, and the provider's type argument and get() return type become IRepositoryManager. The sibling components get the same treatment: BaseActivity_MembersInjector for activities, BaseFragment_MembersInjector for fragments. I'd rather point at the named injector than write the field directly, because it keeps the generated shape the other components follow.

I'm leaving component.j() as the accessor. Its declared return type still needs a look to confirm it is assignable to IRepositoryManager. The null check and its message stay as they are, so a null from the app component still fails with a NullPointerException. A test should build the component with a stub AppComponent and check that the activity receives the presenter. It should also check that a null repository manager throws with "Cannot return null from a non-@Nullable component method".